Several activities still use meaningless parameter and variable names. The list click handlers take the row index as `arg2`, the date picker callbacks receive the picked date as `ages`, and the full-market commit passes the marketing-type code in a variable called `s`. These names hide what each value is and make the off-by-one row indexing hard to follow. Rename them to say what they hold, with no change in behaviour.

In the full-market activity, `onItemClick` takes the tapped row as `arg2`. It reads `getList().get(arg2 - 1)` to get `customerModel` and `id_card`, and it calls `setLists(arg2 - 1)`. The commit code builds a local `s`, which is "1" when `selectmarket` shows "当月营销" and "2" otherwise, and passes it to `fullMarketKhrlCommit`. Neither name says what the value is. I am renaming `arg2` to `position`, because it really is the list position that is one ahead of the adapter index. I am renaming `s` to `yxlx` to match the marketing-type code it carries. The `- 1` offsets, the "当月营销" comparison and the "1"/"2" values all stay exactly as they are. This is a readability change, not a fix.

The same `arg2` pattern shows up in the performance query and performance situation activities. The `SelectBirthday` callbacks there name the picked date `ages`, so I am renaming that to `date` in each one. I am leaving `arg0`, `arg1` and `arg3` alone because they are unused. Nothing outside these methods refers to the renamed locals, so no callers need to change. Behaviour is unchanged, so the only check is that the code compiles and that a tap or commit still sends the same index and code as before.